In the sign-viewing activity, two fields carry misleading names. The field named `speechHelper` actually holds an `AdBanner` attached to the speak button, and the field named `adBanner` holds a `BannerController`. Anyone reading onDestroy, onResume or onPause can easily mix the two up. Please rename both fields so each name matches what the object is and does, and update the comment that refers to them. Behaviour must not change.

Right now the activity declares `speechHelper` as an `AdBanner` and `adBanner` as a `BannerController`. At the end of loading, the `BannerController` is built around the `AdViewLayoutDescription` layout. The `AdBanner` is then constructed with the context and set up on the `btnSpeak` TextView. The lifecycle methods call destroy on both objects, and resume and pause only on the `AdBanner`. Because the field names point at the wrong types, a reader could think the field called `adBanner` is the `AdBanner` instance, which is wrong.

I'll rename the `BannerController` field to `bannerController`, matching its type. I'll rename the `AdBanner` field to `textAnimator`, since its setup on the speak TextView seems to animate that text rather than speak it. That reading is an inference and worth confirming in `AdBanner`. I could instead rename the classes, but other files may depend on them, and this task is limited to this activity, so field renames keep the change contained. The comment about creating these objects outside the try block mentions the speech helper and needs the new name. Its point, that the lifecycle callbacks rely on both objects existing even when loading fails, still holds.

Both fields are public, so I still need to search the project for outside references such as the click listener built with `this`, and update any I find. No logic changes: construction order, arguments and lifecycle calls stay as they are. A simple check is that the project compiles and that resume, pause and destroy still reach the same two objects.